The device view model's result types no longer line up with how our network subscriber is meant to be typed. Other view models now give the subscriber the payload type and let it hand back the wrapped HttpResult. Here the subscriber is created with no type argument, and every LiveData exposes a MutableList. That is inconsistent, and it lets observers mutate lists that other observers share. Device types, levels, device lists, repair info (online and offline), repair details and the patrol list should be published as read-only lists, with each subscriber typed the same way as everywhere else.

Each query method in DeviceViewModel builds an observable from EmployeeApp.instance.employeeService and passes it to request with a SimpleSubscriber().apply { callback { ... } }. The callback assigns its argument to one LiveData. The subscriber is constructed without a type argument, so its type is left to inference from request and from the LiveData the callback writes to. Six of the seven LiveData fields hold HttpResult<MutableList<...>>, and deviceRepairOfflineModel holds a bare MutableList<RepairInfoEntity>.

SimpleSubscriber is being re-typed across the project. Its type parameter becomes the payload, not the HttpResult wrapper. HomeViewModel and DispatchViewModel move from SimpleSubscriber<HttpResult<X>> to SimpleSubscriber<X> and still assign the callback argument straight into MutableLiveData<HttpResult<...>>, so the callback probably delivers HttpResult<T>. Under that shape, leaving the type to inference inside an apply block is fragile. The compiler has to work T back through the wrapper and the lambda, and a mistake would show up as a confusing mismatch far from the cause. I'd rather name the payload explicitly: SimpleSubscriber<List<DeviceTypeEntity>>, <List<DeviceLevelEntity>>, <List<DeviceBaseInfo>>, <List<RepairInfoEntity>> and <List<RepairDetailEntity>>. That matches DispatchViewModel and the new DoorViewModel, which already use explicit List payloads.

Keeping MutableList here would force the explicit argument to be MutableList as well. The service methods probably return plain List payloads, which would then fail to type-check or need casts. Beyond compiling, a LiveData value is handed to every active observer. A MutableList invites one screen to sort or clear a list that another screen is rendering. Switching the exposed types to List removes that option at compile time. It costs nothing for observers that only read, since MutableList is a subtype of List. The offline LiveData changes to List<RepairInfoEntity> for the same reason. It stays separate from deviceRepairInfoModel so online observers never receive database rows. DispatchViewModel's taskDispatchModel gets the same List treatment, so the two view models stay consistent.

I could instead keep MutableList and add toMutableList copies in each callback. That would still leave observers sharing whatever instance is published, and it adds an allocation per response for no gain. Read-only exposure is the simpler contract.

Knock-on work: any observer of these fields that calls add, remove, sort in place, or passes the value where a MutableList is required will stop compiling. Those call sites still need a look. They should copy into their own mutable list, typically an adapter's backing list. Wherever deviceRepairOfflineModel is fed from the database, the posted value must be typed as List, which a MutableList already satisfies. The query method whose body falls between queryDeviceMaintenance and queryDeviceMaintenanceInfo, probably the one that fills the offline model, needs checking so its subscriber, if it has one, is typed the same way. Null handling is unchanged here. The payloads are non-null List types, unlike several nullable ones in HomeViewModel, and I'm not widening them.

A test should pin down two things. Each query routes a successful HttpResult carrying a list into exactly its own LiveData, so checkInModel receives the patrol list and deviceRepairDetailModel the details. An offline result lands only in deviceRepairOfflineModel and never in deviceRepairInfoModel. A compile-level check that the fields are typed with List, not MutableList, guards against the mutable type creeping back.